The memory-list row bindings (separator, memory, search-empty and list-empty) each write out the same inflate-then-maybe-attach logic by hand: inflate with attach off, add the view to the parent when asked, then wrap it. The event-list bindings in a sibling file already share one helper for this. Four hand-written copies are easy to let drift apart, for example if one forgets the parent null check or gets attachment wrong. I want these bindings to share the project's single inflate-and-attach behaviour, with nothing changing for callers.

Each `inflate` companion in this file inflates its layout with `attachToParent` forced to false, calls `parent?.addView(root)` when the caller asked for attachment, and then builds the binding from that root. The separator binding also casts the root to `AppCompatTextView`. The logic is correct but repeated four times. A sibling file already has the same thing as `inflateRoot`, an extension on `LayoutInflater` documented as inflating the layout as the row's root and adding it to the parent when `attachToParent` is set. It is declared `private`, so this file can't use it.

I prefer reusing that helper over writing a second private copy here or moving it somewhere new. Widening it from `private` to `internal` is the smallest change that gives one source of truth, and it stays limited to the module. The helper's body, `inflate(layout, parent, false).also { if (attachToParent) parent?.addView(it) }`, matches what each copy here does now. Behaviour stays exactly the same, including returning the inflated row and not the parent, which is what a plain `inflate(..., true)` would return. Each companion then collapses to an expression body that passes its layout ID and both flags through.

There are edge cases to keep. The separator's cast to `AppCompatTextView` has to stay on the result of `inflateRoot`, because the helper returns a plain `View`. A null `parent` with `attachToParent` true still does nothing because of the safe call, as today. The layout IDs and constructor arguments per binding stay the same, so the `@JvmStatic` signatures callers see don't change. Besides the visibility change on `inflateRoot`, I need this file to resolve the helper. Both files are probably in the same package, but that needs a check, and an import may be needed if they aren't.

A test should inflate each of the four bindings with `attachToParent` both false and true against a real `ViewGroup` parent. It should check that the parent's child count grows by one only when attaching, and that the binding's root is the inflated row and not the parent. It should also check that the separator's root is an `AppCompatTextView`, and that a null parent with attach true doesn't throw.